The gallery activities compare the platform API level against bare numbers such as 8 and 9, and they test the context-menu item id against a literal -1. These magic numbers make the code harder to read and easy to get wrong. The checks should name the Android release or RecyclerView value they mean, and behaviour must stay exactly the same.

In this gallery activity, three checks depend on unexplained literals. The first picks the public Pictures directory on API 8 and above and builds the path by hand below that. The second sends the wallpaper action through the chooser on API 9 and above, or when WallpaperSupport.useChooser() says so. The third, in the context-menu handler, skips items whose id is -1. The comments say what the numbers mean, but the code does not. The sibling gallery classes get the same treatment, so the activities should end up reading the same way.

I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The stray double space before the useChooser call can go at the same time. I need to check that RecyclerView is already imported here, which is probably the case since the class uses a RecyclerView. There is no new logic to test. A build, plus a quick check of the wallpaper, share and save paths, should confirm nothing has changed.